When I open a question from my collections list, the detail page should show it as already collected, and tapping the favourite button there should un-collect it, confirm with "已取消收藏", and leave the collections list without that question.

In the collection-list test, the first collected item opens in PaperDetailActivity. The test checks that the question text is "实践是" and that llRemoveError is hidden. It never checks the favourite state on that page, so a detail page that fails to mark the question as collected would still pass. I want the tvCollection view to be pressed on open. A tap on llFav should then show the "已取消收藏" snackbar, which proves the page knew the question was collected and toggled it off rather than on.

The test also has to check persistence, not just the UI. After un-collecting, I reopen the collections list through the existing list(3, 0) helper. I expect this probably asserts that the list is now empty. The error-list part that follows, list(4, 1), must still show its one item, because removing a favourite should not touch error records. The app side may need changes where the detail page loads and toggles the collected state, and that still needs a look.